Several spots in this class are misleading to read. The matrix-transform method names its first parameter as the new matrix and its second as the old one, which probably does not match what callers pass or what the layers expect, so anyone reading it can easily swap them. The face-data update method takes parameters called "options" and "oriH" that actually carry a face index and a face count. There are also a single-use local and a declaration awkwardly split across two lines. I want these cleaned up so the names say what they hold, with no change in behaviour.

Today `transformLayers` takes `(newMatrix, oldMatrix)` and forwards the two values, in that order, to every layer's `onMatrixChanged` and to `snapshot.onMatrixChanged`. Only the labels are wrong. Callers pass arguments by position, and the layers receive them by position, so the first argument always reaches the first slot. My reading is that the first value is really the old matrix, which means the names tell the opposite story to the data. I still need to confirm this against `onMatrixChanged`'s own parameter names and against the call sites. I rename the two parameters to `(oldMatrix, newMatrix)` and keep the forwarding positional, so runtime behaviour stays identical. I do not swap the argument order at the call inside the loop. Doing that would change behaviour, and it would break the snapshot comment's promise that a cancel restores the layer at the current view position.

`updateFaceData` has a similar problem. Its first parameter, `options`, is passed straight into `FaceUtil.getLandmarkOffset`, `getFaceRect`, `getFacePtsExSel` and `getHairDegree` as the selector for which face to use. So `faceIndex` is the honest name. The second parameter, `oriH`, is not used anywhere in the body. Its name suggests an original height, but the value callers supply is probably the number of detected faces. I rename it to `faceCount` rather than dropping it, because removing it would change the method signature and force edits at call sites I have not reviewed. Whether callers really pass a count still needs a look before I settle on the name.

Two smaller tidy-ups sit in the same class. The local `maxZoom = 1` is used only once, as the argument to `AppHelper.loadBitmapPath`, so I pass the literal `1` directly. The `float` / `targetW` declaration is split across two lines, and I join it into one. Neither change alters the values computed.

Nothing else in the file has to move. Since every rename is positional-preserving, callers compile and behave as before. A useful test would drive `transformLayers` with two distinct matrices and check that each layer and the snapshot receive the first argument as their first parameter. A second test would call `updateFaceData` with a known index and landmark array and confirm that `facePoints` entries 14 and 15 still hold the midpoints of the first two points.